The Android camera and plugin code is full of explicit casts the compiler no longer needs, such as on `findViewById` results and method-channel arguments. Lint flags them as redundant. I want them cleaned up, with unused imports removed and no change in behavior.

In `TakeIDPictureActivity.initViews`, the camera view comes from `findViewById(R.id.camera)` and is cast to `CameraKitView`. That cast is the only reason the `com.camerakit.CameraKitView` import is there. `findViewById` is generic, so the target type is inferred from `mCameraView`, which is probably declared as a `CameraKitView` in `BaseCameraActivity`. I can drop the cast, and the import then becomes unused, so it goes too. The neighbouring lookups already use the uncast form, so this makes them consistent. At runtime nothing changes: a layout that put a different view at that id would still fail with a ClassCastException at the same point.

The same cleanup applies to the plugins, where `call.argument(...)` is generic and the `(String)` and `(Integer)` casts are redundant. Removing them doesn't change the existing null-unboxing risk for "flag" that the comment there describes. For testing, the code should compile without warnings, and opening the ID-picture screen should still show the camera and take a landscape photo.